DistributedVector.removeElement reports false when the element it removes is a stored null, because success is inferred from a null result. It should return true whenever a matching element was removed. Separately, comparing two DistributedVectors with equals should work when they hold equal contents.

Right now the removeElement case in the transaction handler finds the first match with indexOf, removes it by index, and stores the removed object as the result. The caller returns false whenever that result is null. That breaks when the matched element is itself null: it is removed, but removeElement still says nothing matched. The fix is to stop overloading the removed object as a found flag. The handler should call vector_.removeElement directly and store its boolean as a Boolean result. The caller then unboxes it. Only the first match is removed, same as before.

equals currently hands its argument straight to vector_.equals. A DistributedVector is probably not a List, so two of them never compare equal even with identical contents. I'll unwrap a DistributedVector argument to its inner vector_ before comparing. hashCode should get a look to make sure it stays consistent with this. Tests should cover removing a stored null (expect true and a smaller size), removing an absent element (expect false), and two DistributedVectors with equal contents comparing equal.